SelfManagementActivity still imports GeneralErrorFragment and implements GeneralErrorFragment.GeneralErrorListener. Other activities are moving to GeneralErrorFragment3's listener. This activity should use the same error screen so that its error callbacks line up with the fragment the rest of the app now hosts.

Right now SelfManagementActivity imports unnamed.GeneralErrorFragment and declares GeneralErrorFragment.GeneralErrorListener alongside IdentificationFragment.IdentificationListener, AtmKeyInputFragment.AtmInputListener and ForgotUserTemporalKeyFragment.ForgotUserInteractionListener. RescueCheckActivity, GiveCheckActivity, GuardCheckActivity and QuickActionCessionActivity are all moving to GeneralErrorFragment3.GeneralErrorListener. This activity should move with them, so it implements the listener of the fragment it will actually attach. I will swap the import and the implemented interface and leave the class body alone, since the nested interface keeps the name GeneralErrorListener.

What I still need to check is whether GeneralErrorFragment3.GeneralErrorListener declares the same callback methods as the old listener. If it does not, the existing overrides will stop compiling. Any place where this activity creates a GeneralErrorFragment probably has to create GeneralErrorFragment3 too. Otherwise the fragment's cast of the host to its listener could fail at runtime. A test should show the error screen from this activity and confirm the callback returns to it.